The long-press interaction's `pet` field is misnamed: it holds the playback being run for a held pet, with its token and character, not the pet. The field should be called `playback`, and every reader should use that name, so the code says what it holds.

Today `Content` reads `activeLongPress.value?.pet` in two places. One is the `pressFinished` callback, which compares `pet.token` with the finished token before calling `finishPressInteraction(pressHolder, activeLongPress, "finished")`. The other computes `held`, the playback of the unreleased press, which goes to `f0.p_2.f` and gates the frame-driven charge loop. The picker in another file reads `activeLongPress.pet.character` to hide the held character. The object carries a token and a character, and it acts as the running playback, so `pet` reads like a `PetCharacter` and misleads. I rename the field on the interaction type to `playback` rather than add an alias, so no old name lingers.

This is a pure rename. The token check, the `released` filter and the hiding rule stay the same. The remaining work is to update every other reader of the old field and confirm nothing else still uses `pet`. A test should pin down three things. A finished token that matches the held playback ends the interaction. A token that does not match is ignored. The held character stays hidden while the press is active.